The data binding classes in this package, GuideAvatar2dBinding among them, pass an unclear field, f_2.b from e.m, as the default component in their short inflate and bind overloads. Nobody can tell what that value is. These overloads should use the standard data binding default component, so that bindings created without an explicit component behave as AndroidX intends.

In GuideAvatar2dBinding, the one-argument and three-argument inflate overloads and the single-argument bind each forward to a fuller overload and pass f_2.b as the DataBindingComponent. The name f_2.b says nothing about what it holds, and the value is probably meant to be the default component that AndroidX normally supplies. DataBindingUtil.getDefaultComponent() states that intent directly, so I use it and drop the e.m.f_2 import. I leave the deprecated overloads that take an explicit component alone. The same swap applies to the sibling bindings in this package (HashTagBannerBinding, HashtagListItemBinding, BreathPortraitBinding, ActivityVirtualImageShareBinding and the rest), so they stay consistent. In ActivityVirtualImageShareBinding a comment names the old value, so it needs updating too.

One thing still needs a look. Something may set f_2.b to a custom component, and if so, bindings created through these overloads would lose it. I should search for any remaining uses of f_2 before calling the move finished. A test should inflate the layout through the short overload and confirm that the views bind and no error is thrown. Where a default component has been set through DataBindingUtil, it should also check that the binding receives it.